Saving a poster from the poster editor corrupts the poster being edited. The first save goes through, but afterwards the on-screen poster's data has its edited texts and uploaded picture URLs replaced by the template placeholders (for example "$name$"). Saving or sharing again from the same screen then sends placeholders instead of what the user typed and uploaded. Every save should send the user's current edits, however many times they save, while the template copy still carries its placeholders. The editor test should cover a text edit, a picture upload and a later save.

Right now submitData serialises posterModel into the data JSON first. It then walks posterModel's images and texts and overwrites each url and text that has a placeholder. Finally it serialises the same object again as oridata. The comment on the method says the writes change posterModel itself, and the comment on the first toJson call exists only to warn that the ordering matters. So the first request is correct, but from then on the live model holds placeholder values. Those values are what the views are bound to, and what the next save serialises as data. A user who saves, then shares or saves again, ends up pushing "$name$" and placeholder URLs to the server as their own poster.

The cause is that the placeholder substitution mutates shared state. Another fix would be to snapshot the overwritten fields and restore them after building oridata, but that is easy to get wrong if an exception or a new field turns up. I would rather do the substitution on a separate copy. The data JSON is already in hand, so the simplest deep copy is to parse it back with ConvertUtils.fromJson into a new PosterModel, run the existing image and text loops on that copy, and serialise the copy as oridata. posterModel is then never written to. The ordering comment is no longer needed, and the method doc should say that oridata comes from a copy and posterModel keeps the edits.

Edge cases: the copy is only as complete as the JSON round trip. Anything that does not survive serialisation would be missing from oridata, but oridata was already produced by toJson before, so nothing should be lost that wasn't before. The null and empty checks on the image and text lists stay as they are, now applied to the copy. The placeholder conversion of '%' to '$' is unchanged.

On the test side, I extend the poster edit flow. After changing the greeting, it also taps the "张伟" text, replaces it with "李娜 市场专员" and confirms. For the picture, the current wait on a loading dialog closing with the tip "上传图片中" says nothing about whether the URL actually landed in the model. Instead I read the private image field of the MatrixImageView by reflection before delivering the picker result. Then I wait until that Image's url matches the uploaded poster URL pattern. That makes the ShadowDialog and Dialog imports unused. At the end, beyond the existing check on the saved company poster, I ask the fake API server for the last poster data it received. I assert that it contains "李娜 市场专员" and no "$name$". The test server probably needs a way to expose that last payload, which still needs a look on its side.

What the test should pin down is that the payload pushed after an earlier save still carries the user's edited text rather than a placeholder. Before the fix that payload would contain "$name$". The upload check should also wait on the model's URL rather than on UI chrome.